The playlist manager for the Shoutcastradio 1587981912 station does not line up with the rest of the project. It refers to the local broadcast manager and its send call by short, unclear names, and it uses loader, builder and source members under names the shared playlist classes do not appear to use. As a result the station probably does not build, and it cannot join the other stations in the parameterized station tests. I want this station's playlist loading, saving, cancelling and broadcasting to work against the project's current shared API, and the station listed in the station test suite.

Today this station's playlist manager keeps a broadcast manager typed as `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every status intent through `broadcastManager.a(intent)`: loaded, not loaded, expanded, saved and error. It is unclear what those one-letter names stand for. On cancel and destroy it sets `loader.loadState`. When building, it passes `source.title` into `PlaylistBuilder` and copies `description`, `copyright`, `author` and `image`. When loading, it calls `readHeader` and then `readPlaylist`. The sibling activity for this station shows the same drift, for example `serviceRef`, `getState`, `isSame` and `setRestoreState`. So the station as a whole was written against member names the shared classes probably no longer have.

The root cause is naming, not behaviour. I am adapting this station's code to the shared API rather than adding aliases to `Playlist`, `PlaylistLoader`, `PlaylistBuilder` or the support library. Shims would let one station's stale names leak into code that every other station uses. The manager becomes a plain `LocalBroadcastManager`, obtained with `getInstance(this)` and sent to with `sendBroadcast`. The loader's state field becomes `state`. The builder takes `source.name` and sets `imageUrl` from `source.imageUrl`. The loader is driven through `load(this, filename)` and `getPlaylist(this)`. I still need to confirm each of these against the shared classes as I go, and not assume they line up.

The one change that is not a pure rename is `copyright`. I am dropping `builder.copyright = source.copyright` entirely. That is only right if neither the builder nor the source carries a copyright field any more. I should check that before I commit to it, and I should check that nothing downstream reads a copyright value from built playlists.

The control flow must stay as it is. `onDestroy` still marks the loader `CANCELLED` only when the status is not `SAVING` and the loader is running or pending, so a file write in progress is not cut off. The cancel action still sets `cancelled`, marks the loader and calls `builder.cancel()`. The freshness check still measures age as `startFetch - loader.timestamp` after the header load. It only goes on to fetch the playlist, set `FRESH` and notify `AudioService` when the loader is neither cancelled nor failed. Every broadcast keeps its action, category and extras; only the send call changes. I also keep the existing null check after constructing the builder, even though it cannot fire.

Outside this file, the station's activity needs the matching updates. The listener interface becomes `ContextMenuListener` and the binder field becomes `serviceReference`. The calls become `getPlaybackState`, `isSamePlaylist` and `setAutoPlay(false)`, and the field type for `serviceInfoTask` changes as well. The comments around adopting the service playlist have to follow: they should speak of auto-play being cleared, not a restore state.

For tests, I will add `Shoutcastradio_1587981912_9767f96438` with display title "Shoutcastradio 1587981912" to the parameter table in `StationsPart3bTest`, after the 1587930104 entry, so the suite exercises this station like its neighbours. Beyond that, I would like a test to pin down three things. The first is that cancelling while a load is pending leaves the loader `CANCELLED` and sends no loaded broadcast. The second is that destroy during `SAVING` leaves the loader state untouched. The third is that a successful load broadcasts the expected filename and playlist id through the local broadcast manager.